Trace calls in the NEX connection code still pass bare integers such as 4 and 6 as the log level. Nobody can tell from the call what severity is meant, and a change to the level scale would quietly break them. These calls should use the named level constants that the logging interface already provides. The logged output must stay exactly as it is.

In NalFactoryNex, the connect path logs its attempt to reach the CPP NodeServices object with nalTrace(4, ...). It logs the successful connection with nalTrace(6, ...). The numbers map to levels on the NAL log interface, but the reader has to know that mapping by heart. The same habit appears elsewhere: the configuration-version retry loop, the CV post controller, JvmRI's restart and reconnect, and IpRI all hardcode 1, 2, 3, 4 or 6. I want one consistent sweep rather than fixing this file alone.

I'll replace 4 with NalLog.PARAM and 6 with NalLog.TRACE, and add the NalLog import. The other files use NalLog.NOTIFY for 3 and NalLog.ERROR for 1, so I'm assuming that is the mapping, which makes this a readability change with no change in behaviour. I should still check that PARAM really equals 4 and TRACE equals 6 in NalLog, or the filtering would shift without anyone noticing. Calls that go through BemLog.log should use BemLog's own constants, not NalLog's. I won't touch nalTraceError, since it takes no level. The compiler will catch a wrong constant name but not a wrong value, so a small test asserting the constants' numeric values is worth adding.